Several Compose screens, this medicine screen among them, materialize their column, group, row and footer modifiers through `i22.P`. That name is unreadable and says nothing about what the call does. The same applies to the equality check `i22.m` used elsewhere. These helpers should be reachable under names that describe their job, and every call site in these screens should use them. The layout code stays behaviourally identical; the goal is only that people reading and maintaining these screens can follow the emit sequence without decoding meaningless helper names.

In this lambda, each layout node follows the same sequence. It computes a measure policy (`kh0.a` for columns, `tw3.a` for rows), reads the key hash from `composer.T`, takes `composer.m()` locals, and then calls `i22.P(composer, modifier)` to get the `Modifier2` it applies after `e0` and the `l(nodeFactory)`/`n0()` branch. There are four such sites here: the outer column, the inner group, the row using `baseModifier`, and the footer row. The call itself is fine. The problem is only that `i22.P` tells a reader nothing, although it sits in the middle of a sequence that an existing comment already says is order-sensitive.

I'm pointing every one of those sites at `CollectionUtils.materialize`. The sibling screens (`StockContentLambda`, `ContactSection`, `PharmacyFormScreen`) move the same way, and `PharmacyFormScreen` also swaps `i22.m` for `CollectionUtils.areEqual`. I'm not adding local wrappers in each file, because that would scatter copies. One named entry point keeps the call sites uniform. Arguments and their order stay exactly as they are, as does each site's position relative to `e0`, so the emit order is untouched.

Other things to check: files that drop their `i22` import need to compile against `CollectionUtils`. I also need to confirm that `materialize` and `areEqual` really delegate to the same behaviour as `P` and `m`, and grep for any remaining `i22` callers before touching that class. A test should render each affected screen and assert that the node tree and modifier chain match, including both the inserting branch (`composer.S` true) and the reuse branch.